The chat UI's attachment switch table is still keyed on the old attachment enum in app.attachment. Chat attachments now use the file-kind enum in app.chat.model. The table has to use that enum's ordinals. Then switches over an attachment's kind pick the right branch for video, audio, image and document instead of reading slots from the wrong enum.

AttachmentTypeMappings builds an int array sized to AttachmentType.values(). It writes 1 through 4 into the slots for VIDEO, AUDIO, IMAGE and DOCUMENT. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The UI now works with FileKind from app.chat.model. Any switch that indexes this table with a FileKind ordinal would therefore read positions laid out for a different enum. The fix is to size the array from FileKind.values() and take ordinals from FileKind's four constants. The codes 1–4 and the guarded-lookup structure stay as they are.

I am keeping the field name $SwitchMap$app$attachment$AttachmentType even though it now refers to FileKind. Callers probably reference it by that exact name, and renaming it would mean touching every switch site. That can be done separately. The imports in other classes that are moving in the same pass, such as DispatchFunction, are unrelated to this table. Edge case: if FileKind lacks one of these four constants, the guard leaves its slot at 0 and the switch falls to its default branch. A test should check that each of the four FileKind constants maps to its code and that any other constants map to 0.